Anything that needs to react when a hair mask is applied has no way to observe those updates today, and the presenter's parameter name suggests the value is a colour when it is really a mask cache key. Callers need a non-null stream of applied mask keys so they can react to each change.

Right now `HairApplyPresenter.updateProgress` writes slider index 4 through `controller.sliderState.setUntransformed` and pushes a nullable string into `stateFlow`. The parameter is called `color`, but what it holds is the cache key of the applied hair mask, so the name misleads. Outside code also gets no clean way to follow it: `stateFlow` can hold null. I'll rename the parameter to `maskKey` and expose a `Flow<String>` built with `filterNotNull()` over `stateFlow`. Consumers then see only real keys and never have to handle nulls.

I'm exposing a filtered read-only view rather than the mutable flow itself, so only the presenter can write to it. Because it comes from a state flow, equal keys in a row are merged, and a new collector gets the current key straight away if it isn't null. A test should check that emitted keys come through in order, that a null from `updateProgress` is dropped, and that the slider update still happens.